The to-do widget's list refresh contains a leftover debugging loop. For every selected task it builds throwaway strings from the id, subject, due time, parent ID and expanded flag, and then never uses them. This is dead work on every widget update. It should go, with no change to what the widget shows.

In ToDoWidgetViewsFactory, the tasks are collected into selectedTasks from tasksDb.getListTasks. Before buildItems runs, the code loops over every ETask and keeps reassigning a local string s. It reads getId, getSubject, getDueTime (calling getTime when the due time is non-null), getParentID and isWidgetExpanded. Nothing reads s afterwards, and it is not logged, so the loop looks like a leftover debug aid. Its only cost is allocation and getter calls on each refresh of the factory.

I'll delete the whole loop instead of turning it into a proper log call. The values add nothing useful to the widget's behaviour, and logging each task on every refresh would be noise. The getters look like plain accessors with no side effects. I should confirm that in ETask, especially getDueTime and isWidgetExpanded, so the removal doesn't change any state. No other code has to change. A test should pin down that the items built for a given set of selected tasks, including tasks with and without a due time, are the same as before.